The response models import Moshi's Json annotation under the alias g_2, so every field reads as @field:g_2(name = ...). The reason for the alias is unclear, and it makes the models harder to read and to search. Use the plain Json name instead, without changing how any JSON is parsed.

Right now DataImageResponse imports com.squareup.moshi.Json under the alias g_2 and puts @field:g_2(name = ...) on each property. Its KDoc even speaks of "g_2 names." The same alias appears in many other response and entity classes: DataParkImageResponse, PagesDataResponse, ArParkData, ScenePicker, TourOrdinalsResponse and others. The alias has no effect at runtime. Moshi only sees the annotation type and its name argument, so dropping the alias and writing Json directly is a purely textual cleanup. The key point is to keep each name string exactly as it is, above all "title" and "url" on imageTitle and imageUrl, where the property name differs from the JSON key. I also keep every use-site target as it is (@field:, @param:, or none), because changing a target could change how Moshi finds the annotation.

The comment should say "Json names" so it matches the code. Some of the changed files may not be in this group, so I want a search for "as g_2" and "g_2(" across the project to confirm none are left. A test that parses a sample image payload and checks that "title" and "url" end up in imageTitle and imageUrl would confirm the mapping is unchanged.